Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant with the current SDK, and they add noise and lint warnings. Please remove them everywhere without changing behaviour.

In MainMenuActivity.initView, each view lookup casts explicitly: ImageView for the logo, LinearLayout for the promotion banner container, and CardView for the five cards. The same pattern shows up in the other activities, in the fragment bindViews, and in the adapter view holders. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing except add clutter. That makes this a readability cleanup. I could add @SuppressWarnings to hide the warning, but dropping the casts is simpler and makes the declared field type the only place the type is stated.

The risk is small but real. Inference works only when the target type is known, so assignments to typed fields or holder members are fine, while a call chained directly on the result would need its cast kept. A wrong type in a layout now fails the same way it did before, as a ClassCastException at runtime. The one cast that stays is findFragmentById, because it is not generic. Nothing new needs testing; the existing screens should just inflate and bind as they did.